The test helpers that inspect private state repeat the same reflection boilerplate again and again. Chat counts, chat lines, menu entries, box text, scroll position and the response handler each fetch a field, make it accessible and read it by hand. The same duplication appears in the peer's two waiting loops, which differ only in which packet they accept. This makes the tests noisy and easy to get subtly wrong. Each such read should be a one-liner, with no change in test behaviour.

In the abstract PhoneTest base, chats(), chatText(), right() and text() each call getDeclaredField on a class, then setAccessible(true), then get on an instance. ChatTest's scrolled() and SoundTest's lookup of MainCanvas.responseHandler copy the same three steps. I want one protected static helper in the base class that takes the declaring class, the field name and the instance, and returns the raw Object. Every subclass inherits it, so callers only add a cast. Typed variants per field type would multiply the helpers for little gain. Where ChatTest used getInt, I cast the result to Integer and unbox it; reflection boxes primitive int, so that holds. The Field import in ChatTest then goes unused. SoundTest still sets messageSound through its own Field, since the helper only reads, so its import stays.

Peer has the same problem. await and awaitAnswer share a 10-second wait loop on received and differ only in the match test and the failure text. I'd fold them into one private method that takes a description and a Predicate. The failure message then reads "got no packet N" or "got no answer to N" as before. No test asserts anything new. The existing suites should pass unchanged, and that shows the reads and waits behave as they did.